The top-menu callback methods have names that describe something other than what they do, and readers keep getting misled. hideMenu shows an ad. showMenu toggles the pro parameters panel. hideHint toggles the bottom drawer. setZoomLevel reveals the flash or timer sub-menu. reset switches camera, and hide and show pick the flash or time menu. Someone tracing a button press from MainMenu through TopMenuContainer to CameraActivity has to read each body to learn what it means. I want these methods named for what they do. Behaviour must stay exactly the same.

Right now TopMenuContainer implements CameraControls, and most of its overrides just forward to CameraActivity when the context is one. hideMenu forwards to CameraActivity's showAd. showMenu calls CameraActivity.showMenu, which toggles paramsPanel. hideHint calls the activity's hideHint, which flips bottomDrawer's visibility. reset calls the activity's reset, which runs currentModule.onSwitchCamera and showTimerIcon. hide and show both call hideSettingsPanel first. setZoomLevel is the odd one: it sets animating and uses the level to reveal the flash menu (1) or the timer menu (2), saving the centre and offset for revealMainMenu. The trouble is naming, not logic. The names are misleading, and hideMenu and showMenu don't even pair up as opposites.

I'll rename across the interface, the implementation, the caller in MainMenu and the activity methods together. The new names are showAd, toggleParamsPanel, toggleBottomDrawer, revealMenu, switchCamera, selectFlashMenu and selectTimeMenu. I could have kept the interface names and only added comments, and the code already leans on comments like "This calls CameraActivity.showAd". But comments at each call site don't fix the name a reader sees in MainMenu's click handler. Renaming the activity methods too keeps the forwarding one-to-one, so each control has a single name from end to end. The one exception is showAd: it already targets the activity method of that name, so only the interface side changes. selectFlashMenu and selectTimeMenu keep calling hideSettingsPanel, and their bodies stay as they are.

Comments that name the old methods need updating. The note in TopMenuContainer says currentMenu stays null "until hide()" and should now say selectFlashMenu(). The revealMainMenu comment refers to setZoomLevel and should say revealMenu. I'll also grep the rest of the project for the old names. Any other CameraControls implementer, any other caller of CameraActivity.showMenu, hideHint or reset, and any layout or reflection use probably need the same rename. I haven't confirmed which exist.

Since nothing should change in behaviour, a test should pin the click routing in MainMenu. The switch-camera button should end in onSwitchCamera plus showTimerIcon. The flash button should call selectFlashMenu then revealMenu(1, …), but only when isFlashSupported is true, and otherwise setFlash(0) for a non-CameraActivity context. The time button should call selectTimeMenu then revealMenu(2, …), and the settings and drawer buttons should toggle their panels.